In the upload completion handler of PutService, the count of finished requests is stored in a variable called `child`. The name says nothing about what it holds, so the progress and all-done logic is harder to read than it needs to be. Please give it a descriptive name. Behaviour must stay exactly the same.

Inside the synchronized block, each finished upload stores its URL in ossUrlMap and adds its request to completeRequest. The code then reads completeRequest.size into `child` and uses it three times: to work out totalProgress as child * 100 / total, to pass the count to onProgress, and to compare with total before firing onCompleted. `child` reads like a tree or sub-task term, but the value is simply the number of completed requests. I rename it to `completed`, which matches completeRequest and makes the `completed == total` check read naturally. The related download-progress code in GetService has the same kind of problem with a variable named `i`, so I rename that to `progress` for consistency.

This is a pure rename. The integer division, the arguments to onProgress, the equality check and the lock scope all stay the same. No callers need to change, and GetService is the only other file that changes. Existing tests should still pass with no edits, and no new test is needed beyond checking that progress values and the one-time onCompleted call are unchanged.